The "查看已发送成绩 / 更正" button on the measured-result entry screen is broken. It opens the history screen without the identifier that screen needs, so a teacher who has sent a result cannot open it from history and save a correction. The button should open history on the same transfer as the entry screen.

From there, picking a sent record and saving a corrected value should add a new pending record that points back to the original. The original record stays. The whole path, from entry to sent to corrected, should be covered by a test so the hand-off cannot break again unnoticed.

Today the history button in MeasuredEntryTransferActivity starts MeasuredHistoryActivity with a "transferGrantId" extra, copied from its own intent. The comment beside it says it passes on the grant id. The entry screen itself is probably opened with an "approvalRequestId" extra, and the history screen probably reads that key too. If so, the value copied under "transferGrantId" is likely null, and history comes up without knowing which grant to work on. That would explain why corrections from history never work when reached through this button. I still need to check what extras the history screen reads before relying on this.

The smallest fix is to forward "approvalRequestId" under the same name, and to reword the comment to say it is the approval request id. That keeps one identifier across these screens. I could teach the history screen to accept both keys, but that leaves two names for one hand-off and hides the mismatch instead of removing it. I should also look for other screens that pass "transferGrantId" onward in the same way.

In TransferJobsTest, the new test needs the same "network returns, wait for the computer" steps that pendingRecordsGoToTheComputerWhenTheNetworkComesBack already has inline. I'll move them into a private sendPending(count) helper. It turns the transfer network back on through AccountRuntime, polls until the desktop holds count records, and asserts that count. It then retries outbox().businessReceipts() until it has count entries, catching exceptions along the way, because the resume run renews the grant's session and ends accesses taken before it. The helper returns the receipts. The old test then reduces to asserting that sendPending(2) has length 2.

The new test, measuredResultIsSentThenCorrectedFromHistory, enters 8.5 for run_50m_s in row0, records it as pending, and sends it. It takes the record id as the first key of the receipts; with a single record that is unambiguous. The key point is how history gets opened. The test clicks the real button and builds MeasuredHistoryActivity from the intent Robolectric records as the next started activity. Opening history directly with hand-built extras would skip the exact hand-off that is broken, so this is the only way the test catches the wrong key.

On the history screen, the test waits for the explanatory text and clicks the record tagged "history-record-" plus the id. It enters 8.1 as the correction, saves it, and waits for the message confirming the correction is pending and the original is kept. It then asserts that the first pending record has revisionOf equal to the original id and a value of exactly 8.1.